The search-bar lambdas hold their query and active-state values as `j0_2`, an unclear type imported from package `Q`. Anyone reading or editing this code cannot tell what that holder is or how it behaves. They should declare the standard Compose mutable-state type instead, with clearing behaviour unchanged.

Today `SearchClearAction` keeps `activeState` and `queryState` as `j0_2` fields. When invoked, it sets the active flag to false and the query to an empty string. It then passes the value read back from the query state to the view model. The only calls it makes on `j0_2` are `setValue` and `getValue`, which matches the `MutableState` contract. So I retype the fields, the constructor parameters and the local `state` variable to `androidx.compose.runtime.MutableState`. I also swap the `Q.j0_2` import for the Compose one. The body logic and the read-back-after-set order stay exactly as they are.

I can't do this in one class alone, because the state objects are shared. `SearchIconContent` builds `SearchClearAction` with its own `active` and `queryState`. The change handlers, the submit handler, the bar content and the clear-icon content all hold the same states, so they move to `MutableState` together. Some of the constructors keep raw types, so callers still compile. I still need to check that whoever creates these states really produces a `MutableState`. A test should confirm that invoking the action leaves active false and the query empty, and that the view model receives "".